The text-watcher DSL names its text-changed callback `c`, which is cryptic. In the emoticon tag dialog the handler reads `c { ... }` and exits early with `return@c`, so nobody can tell what it hooks into. Callers should register the callback under a descriptive name that says it fires on text changes. The dialog's tag-validation behaviour must stay the same.

Right now `EmoticonTagDialog` attaches a listener to `etTags` through `textWatcher { c { p0, p1, p2, p3 -> ... } }`. The body logs "onTextChanged", splits the input on the full-width comma, and checks each tag's width with `CjkTextUtils.countWidth` against `maxCountOneTag`. When a tag is too wide it shows a toast, deletes the just-inserted range `p1` to `p1 + p3`, and returns through the `c` label. The log message and the `(text, start, before, count)` shape suggest the callback is really onTextChanged, but `c` hides that. I want the builder function renamed to `onTextChanged`, which matches the `TextWatcher` method it forwards to.

The rename belongs in the DSL's definition, which lives in another file, and every caller of `c` has to move with it, so I still need to search the project for other uses. In this dialog I only change the call and the two labelled returns, `return@c` becoming `return@onTextChanged`, because the label follows the lambda's function name. The logic, the deletion range and the toast text stay exactly as they are. A test should type a tag over the width limit, both alone and after a comma, and check that the insertion is rolled back and the toast appears, as before.